The register dots animator in the settings screen, along with many other UI, data and security classes, still calls the IM singleton under the name ImManager2. The IM manager class is being renamed to ImManager in the chat package. Every caller needs to use the new name so the project still compiles and behaves the same.

RegisterDotsAnimator loops and, on each pass, obtains a message from settings.statusHandler. It asks ImManager2.getInstance().isRegisterFinished(). When that returns true, it sets msg.obj to the register_ime string, sends the message and breaks out. The class it imports from ect.emessager.main.ui.chat is being renamed to ImManager. That leaves this reference, and the import, pointing at a name that no longer resolves.

The fix is a plain rename of the import and the call site. Nothing about the loop, the sleep handling or the message content changes. I am not adding a shim or alias class that keeps ImManager2 alive. That would leave two names for one singleton and invite divergent instances. The same rename has to land in every other caller: ConnectionStartRunnable, ManualRegisterActivity, PasswordLockout, the handlers, and the fully qualified references in OnlineStateRunnable. Any caller still using the old name probably fails to build. A compile of the whole project is the real check. A test would confirm that the animator still sends the register_ime text once registration finishes.